Several single-statement if and for bodies in this class, and in its sibling classes, are written without braces. That breaks the project's brace-everywhere style and leaves room for misleading edits. Every such body should be braced, and behaviour must stay exactly the same.

In this class, getInstance creates the singleton under an unbraced if. The version comparison returns early from an unbraced if when two numeric parts differ, and number() returns 0 from an unbraced if when a part has no digits. A line added later under any of these ifs would look guarded but would run every time. So I'm wrapping each body in braces and leaving the conditions, the return values and the split on "\\." untouched. A formatter-wide reflow is an option, but that would churn unrelated lines, so I'm limiting the edit to the missing braces.

The sibling classes get the same treatment, and parts of them go further. smscan turns its lambdas and the cb::onVirusFound method reference into anonymous Runnables. smapp turns its try-with-resources into nested try/finally blocks that close the streams explicitly. Those changes probably point to a lower Java language level target, and other files still need a look for lambdas.

Nothing here changes logic, so no new test is needed. If a test exists or gets added for the version comparison, it should check that "1.2" versus "1.10" gives -1, that versions differing only by trailing zeros give 0, and that non-numeric parts count as 0.